When a bag is scanned into a box on the warehousing scan screen, the origin label stored for it is chosen using two separate reads of the verification record. The emptiness check looks at one and the displayed name comes from the other, which makes the logic hard to trust. The label should come from the scanned bag's own record alone. The repair screen has the same fault and needs the same fix. Box weight totals must stay exact.

When a scanned bag matches the bucket's waste type, the code builds a Mwlist from `mw_info`. For the origin label, though, it fetches `entity.getDataJson().getMw_info()` again into `mw_info1`. It tests `mw_info1.getReg_office_name()` for emptiness and falls back to `mw_info1.getPro_org_name()`, but uses `mw_info.getReg_office_name()` when the name is present. Mixing the two sources invites errors if they ever differ. `mw_info` is probably the same object, so I expect no visible change; the point is one consistent source. I'll drop `mw_info1` and take both the check and the fallback from `mw_info`. That keeps the rule readable: use the registering office name, otherwise the producing organisation name. `TextUtils.isEmpty` treats both null and empty strings as missing.

While I'm here, I'll fold the two temporary `BigDecimal` variables for the weight sum into one expression. Building them from strings keeps 0.1 + 0.2 at 0.3, and the existing comment already explains this. The repair activity has the identical `mw_info1` pattern, so it gets the same correction. A test should cover three cases. A bag with an empty office name records the producing organisation name. A bag with an office name records that name. Summing weights such as 0.1 and 0.2 gives exactly 0.3, and the count goes up by one per bag.